The quick pick search page misbehaves when a search fails. If the server cannot be reached, the progress spinner keeps spinning and the user is never told what went wrong. On the map, tapping a point of interest's info window opens a selection dialog, and that dialog survives the screen being recreated (for example on rotation), where it probably no longer has what it needs to work. A failed search should stop the spinner and show an error message, using the server's own text when it sends one. The point of interest dialog should be gone after recreation.

In `SearchLocationFragment`, the callback's `run(BaseResponse value)` hides `R.id.progress` only inside the success branch. When the response is null or not successful, nothing happens at all: the spinner stays visible, `lblNoResults` keeps whatever state it had, and the user gets no message. With an unreachable server the search seems to hang forever.

My fix is to hide the progress view before the success check, so every path clears it. Then I add an else branch that shows a long toast. If the response has a message, it uses `value.getMessage().getDetails()`, and otherwise it falls back to `R.string.error_server`. I could reuse `lblNoResults` for failures, but that label says there were no matches, which is a different outcome from "couldn't ask". A toast also matches how other failures such as logout already report `error_server`. The null checks have to cover both a null response and a response whose message is null.

The point of interest dialog is a `SelectPOIFragment` shown under the tag "dialog" after the marker's info window is clicked. The fragment manager restores it after the activity is recreated. It is probably built around a marker or point of interest handed to it at creation time, and that does not survive, so the restored dialog is stale. I want it dismissed or not restored after recreation. Where to do that still needs a look at how the dialog is shown and restored: in the fragment itself or in the activity's restore path.

For tests in `QuickPickJobsTest`, the existing search test should also assert that `R.id.progress` is `GONE` once the single result arrives. Then, after the no-results case, it should point the config `URL` at `NO_SERVER`, search again, wait until the latest toast equals `error_server`, and assert the spinner is `GONE`. A new test starts the app, shows railway stations on the map, and clicks the Charing Cross marker and then its info window. It checks that the "dialog" fragment is a `SelectPOIFragment`, calls `screen.recreate()`, refreshes `activity`, and asserts that no fragment with the tag "dialog" remains.

The Charing Cross marker lookup is now needed by two tests, so I move it into a `charingCross()` helper and use it in the existing favourite test as well. The old loop kept the last match and the helper returns the first. That should not matter if only one marker sits at latitude 51.5080, which is probably the case. The helper returns null when nothing matches, and the following click would then fail loudly, which is acceptable in a test.